The face-verification use case figures out whether the user is signed in by reading the token through `ConfigManager.getConfig().getToken()`. That access path is being retired in favour of the singleton accessor. Login detection here needs to keep working. It also has to stay consistent with the third-party face verification flow, which reads the token the same way.

Right now `FaceVerifyUseCase` sets `isLogin` to true when `ConfigManager.getConfig().getToken()` is non-empty. That flag probably decides whether the logged-in or not-logged-in endpoints are called. The sibling `ThirdPartyFaceVerifyUseCase` has a comment saying a null or empty token selects the not-logged-in endpoints. `ConfigManager` is moving to `getInstance()` for this access, so I switch the call and keep the `TextUtils.isEmpty` check exactly as it is. Null and empty tokens both still mean not logged in.

I'm making the same swap in `ThirdPartyFaceVerifyUseCase` so the two flows can't disagree about login state. I'd rather not add a shared helper for a one-line read. I still need to check that `getInstance().getToken()` returns the same token the old path did, and that no other callers of `getConfig()` are left over. A test should cover three token states: set, empty, and null. It should confirm that each one picks the expected endpoint family.